The metadata-server access class mishandles connections in a few places. After a failed connect or status check, calling again with the same host, port, user and password does not retry; it reuses the broken factory and store. Looking up a user's authentication domain opens a server connection that is never closed, and it overwrites the shared object store. Closing the connection can fail when no object store exists. Matching status entries to FQIDs can match one entry more than once. The outcome wanted: retries after failures work, and connections and stores are released reliably.

In the connect path, the code stores host, port, user and password in the statics after every attempt, even a failed one. The comment there says so outright: a repeat call with the same arguments skips reconnecting and returns false, relying on the status check. So one transient failure locks that set of credentials out until something else changes. I'll record the details only when `valid` is true. Then a failure leaves the old values in place, the comparison won't match, and the next call reconnects. I'm choosing this over clearing the statics on failure because it keeps a single point of truth: the remembered details always describe a connection that worked.

The authentication-domain lookup builds its own MdFactory in a local that happens to be named `m_mdFactory`. That local shadows the static, and the name is misleading. Worse, the lookup assigns the new store to the static `m_mdObjectStore`. That replaces the shared connection's store with one tied to a factory nobody keeps. Neither the factory nor the store is ever disposed, and the OMR connection is never closed. I'll keep both in locals declared before the try block, pass the local store to getMetadataObjectsSubset, and release everything in a finally block: dispose the store, then close the OMR connection and dispose the factory. The early `return ""` when the login list is empty still runs the finally, which is what I want. Errors during cleanup are logged as warnings, not thrown, so cleanup can't hide the lookup's own result.

In closeConnection, `m_mdObjectStore` can be null while `m_mdFactory` is not. That happens, for instance, when a connect got a factory but failed before createObjectStore. Calling dispose on null there probably throws into the catch, so closeOMRConnection is skipped and the factory leaks. A null guard around dispose fixes this, and the store is still set to null afterwards.

In the status.xml update loop, once an entry's FQID is updated, the matched FQID is set to null, but the entry itself stays in `entries`. A later search term could match it again. I'll remove it at index k right after updateFQID. I still need to check how that loop continues after the match. If it keeps iterating by index instead of breaking out, removing at k shifts the next element into k and it would be skipped.

For tests, I want to cover these cases. A failed connect followed by an identical call should attempt a new connection. The authentication lookup should leave the shared `m_mdObjectStore` unchanged, and it should close its connection on success, on an empty result and on an exception. closeConnection with a null store should still close the factory. Each status entry should be updated at most once.